When the login request fails because of maintenance or a network error, the progress dialog should close and the error dialog should come up right away. Today the UI thread stalls briefly each time. On success, the UI work should use the login response as it was received, even though this thread keeps making further requests. The error screens need to stay responsive.

In the maintenance and connection-failure branches of run(), the Runnable posted to at.handler dismisses progress_dlg, shows dialog_confirmok, and then calls Thread.sleep(100). That sleep runs on the UI thread, so it blocks the main looper. The short pause is only meant to slow this worker thread before it returns. I'll move the sleep out of the posted Runnable and place it right after the post call, so the background thread waits and the UI thread does not. Runnable4 and Runnable6 have the same problem with their 2000 ms sleeps and need the same move.

The success path has a separate issue. The posted Runnable reads the result field, but the log-sending code further down rewrites result. The UI Runnable may run after that write and see the log response instead of the login response. Right after webAccess returns, I'll take a local final clone of this.result and let it shadow the field, so both the result[0] check and the posted code read the login response. A test should post the UI work late and check it still sees the login values. It should also check that no sleep runs on the handler thread.